When the engine cannot write the Uppaal model file, or cannot reread and rewrite it to turn every "#" into "$", it prints the error and still reports a successful translation. A caller, or a test that runs the engine, cannot tell that the output file is missing, truncated or still holds "#" characters. A failed write or rewrite should make the translation report failure. The file handles the engine opens should also be released once it is done with them, so the output file is complete on disk before it is read back.

Both translation entry points end the same way. They label the locations, call writeOut on the target file, call readReplace to turn "#" into "\\$", and return true without condition. Both writeOut and readReplace are void. writeOut catches FileNotFoundException and IOException and prints the stack trace. It only flushes the OutputStreamWriter, and only when ta is non-null, and it never closes the writer. readReplace catches Throwable and prints "*** exception ***" to stderr. A comment in the first entry point says outright that these failures do not change the result, so a caller always sees true.

I want writeOut and readReplace to return a boolean, with false after the error has been printed. Printing stays as it is, so the console output does not change. Throwing a checked exception would have been the other choice, but it would force changes on every caller of these public methods. A boolean fits the existing boolean returns of the entry points better. The longer entry point checks each call and returns false early, so readReplace is not run on a file that failed to write, and the timing diagnostics are skipped on failure. The short entry point can combine both calls with &&, which short-circuits the same way. I also have to update the stale comment and both javadocs.

In writeOut I replace the flush with a close after the optional print. The writer is then closed even when ta is null, and closing flushes the data, so the file is complete before readReplace opens it. If print throws, the writer is still left open on that path, and that may need a separate look. In readReplace I narrow the catch from Throwable to IOException. Runtime exceptions and errors now propagate instead of being swallowed and reported as success. readPeqSizeFile opens a BufferedReader it never closes, so it moves to try-with-resources. Other callers of writeOut and readReplace elsewhere in the project still need checking, but ignoring the new return value compiles without change.

A test should point the output at a path that cannot be written, for example inside a directory that does not exist, and assert that the entry point returns false rather than true. A normal run should still return true and produce a file with "$" in place of "#", as the existing structure tests read back. It is also worth checking a run where ta is null, where writeOut should still succeed and leave an empty file.